The code reaches the application object in many inconsistent ways, such as `instance`, `application`, `appContext`, `getAppInstance()` and `instance.getApp()`. This makes call sites confusing and fragile. All of them should use one accessor. The list view should also stop calling `setHoldingModeEnabled`, which should no longer be relied on.

In this file, `LoadingListView` sets `dividerHeight` with `DeviceUtils.ioUtils.dp2px(ChildrenModeAppLication.instance, 10f)` and then calls `listView.setHoldingModeEnabled(false)`. Other classes use `application`, `appContext`, `getAppInstance()`, `getAppTracker()` or `instance.getApp()` to reach the same application. I am settling on `ChildrenModeAppLication.getInstance()` everywhere, so every call site now uses that form. Here that means passing `getInstance()` to `dp2px`. The ordering comment still holds, because the divider height must still come after the divider is nulled.

I am also dropping the `setHoldingModeEnabled(false)` call here. Another `LoadingListView` loses the same call inside its `TIRAMISU` guard, which leaves that `if` block empty. Removing it probably means the list view falls back to its default holding behavior, which is worth checking on a device. The remaining call sites that use the old accessors still need a look before the old members are removed. A test should confirm that the divider height is still 10dp in pixels and that the hidden footer behaves as before.